NPC entity classes such as NikoNPCEntity and LimeNPCEntity build their attribute builders by calling the base attribute factory through an explicit Mob qualifier. The goal is to call it unqualified through the PathfinderMob inheritance chain, dropping the now-unused Mob import, with the same movement-speed and health values.

Each NPC class extends PathfinderMob and exposes a static createAttributes that starts from Mob.m_21552_() and adds Attributes.f_22279_ at 0.3 and Attributes.f_22276_ at a per-entity value, 10 for NikoNPCEntity and 20 for LimeNPCEntity. The only reason the Mob import exists is that qualifier. Because m_21552_ is a static method reachable from a subclass of Mob, an unqualified call inside PathfinderMob subclasses probably resolves to the same builder, so the qualifier and import can go. I prefer this to swapping in another explicit class name, since it keeps the code tied to whatever the superclass chain provides.

The attribute values stay exactly as they are; only the receiver of the first call changes. I should confirm no local method named m_21552_ shadows it, and check that the other NPC classes follow the same pattern. A useful test asserts the built supplier still yields speed 0.3 and max health 10 or 20 per entity.